Every SDK test class has its own private copy of the "register player01 and wait for the login callback" steps. The account tests call it `register`, the core tests call it `login`, and the pay and HTTP tests inline it. Keeping these copies in step is tedious, and a change to the login dialog would mean editing all of them. I want one shared step that every test uses. I also want the account test to confirm that a failed password login reports its error message back to the server, so that this reporting is actually covered.

Right now the account test has a private `register()` that waits for the "loginDialog" fragment, calls the local `submit` helper with the register button, "player01" and "secret1", and then waits for the "onLoginResult uid=10001 username=player01" callback. The other test classes do the same thing in their own way: they type into `fendatro_et_account` and `fendatro_et_password`, click `fendatro_btn_register`, and wait for the same callback. Because the steps and the expected callback match everywhere, the base test class is the natural home for one protected `registerAndLogin()`.

In this file I remove `register()` and call the shared method in its four places. I keep `submit`, because the wrong-password and second-login attempts still use it. One case needs a look. In the account-centre/float-view test, the test already waits for "loginDialog" before registering, and the shared method waits for it again. That should be harmless, since the fragment is already there, so I can leave the explicit wait in place. The other classes drop their copies in the same way. The core test's `login()` and the main-activity helper go away, and the pay and HTTP tests replace their inline steps with the shared call.

I also want the failure path pinned down. After the "账号或密码错误" toast, while the login dialog is still up, the SDK probably sends the error to the server's `index.php` endpoint. The report may arrive asynchronously, so the test should first `waitFor` a recorded `index.php` request and then assert that its `msg` parameter equals the toast text. After that, the existing second-login and request-count checks should run unchanged.